The "last updated" time in the news list header is wrong: the part after the minutes is not the current seconds and can look nonsensical. After a refresh or load-more, the header should show the real time the list was updated, down to the second.

saveRefreshTime builds its timestamp with the pattern "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds, not seconds. The code then calls format twice on two separate new Date objects and cuts the first result to one character less than the length of the second result. So the final field is a cut-down millisecond count and not the seconds. Because each call takes its own moment, the string's length and the cut point can also disagree. The fix is to use lowercase "ss", format once, and keep the whole result. No trimming is needed, because "ss" always gives two digits.

Whatever reads the stored value from prefs under cc_type+"time" probably shows it as-is, so nothing else should need to change. I still need to check how that value gets written. The test should load the list, trigger an update, and read the header text after "最近更新: ". It should check that this value, compared as a "yyyy-MM-dd HH:mm:ss" string, falls between clock readings taken before and after the update. Comparing the strings works because the format is fixed-width.